The home screen fragment still calls helpers that are being consolidated elsewhere in the app. Room entry goes through a standalone room-jump helper, analytics use several separate reporter methods (tab events versus plain events), and theme skin images are loaded through a helper call whose name no longer matches the skin manager's API. Sibling screens are moving to a single reporting entry point and the chat-room entry manager. HomeUI needs to follow so the project builds against the consolidated APIs. Every tab switch, button click and room join must behave exactly as before.

HomeUI currently talks to three helpers whose APIs are being reshaped. Room entry goes through RoomJumper, imported from the roomjump package. The fragment uses its createAndEnterRoom and enterRoomDirectly in three places: the 40120285 message handler, the 40123001 handler that casts msg.obj to JoinRoom, and the positive button of the winner-game join dialog. Analytics go through StatisticsReporter with two differently named methods, reportTabEvent and reportEvent, which both take an int id. Theme skin images are applied with ThemeSkinManager.setImageOrFallback, passing an ImageView, a skin file path and a fallback drawable id.

The need comes from the wider refactor. Room entry is moving under app.chatroom.room. Other screens already import RoomEntryManager from that package, and RoomEntryManager offers createAndEnterRoom and enterRoomDirectly with the same argument shapes. StatisticsReporter is collapsing its family of methods into one report(int). Other files make the same move from reportClick, logEvent, logPage and reportTab. The skin helper is now called loadSkinDrawable. MomentNewFragment applies the same rename with the same three-argument form. HomeUI has to follow, or it will stop compiling once the old names go away.

I am keeping this a mechanical rename. I considered wrapping the two tab-switch calls into one helper per loader ID. That would change the structure of the switch in the page-selected handler, and the other screens keep separate calls, so I leave the switch alone. Each case keeps its pair of ids, or its single id, unchanged: 32 and 3 for loader 1, 33 and 4 for 17, 34 and 6 for 10, 7 for 11, 35 and 8 for 15, 9 for 9, 36 and 10 for 13, and 5 for 14. The search and rank clicks keep 12 and 11. My assumption is that report(int) sends the same payload each old method did for these ids. That still needs a look in StatisticsReporter, because merging the tab and plain event paths could change how the ids are classified.

A few edge cases stay put. In the 40120285 handler, a room id of zero in msg.arg1 still creates a room with type 26 and msg.arg2. Any other id still builds a JoinRoom and enters it directly. The 40123001 cast is unchanged: a non-JoinRoom obj still throws ClassCastException, as the comment warns. The header skin still passes fallback 0, which leaves the header empty. The search and rank icons still fall back to room_searching_icon and room_header_rank. The dark-mode file name selection is untouched.

Beyond this file, I need to confirm that RoomEntryManager.enterRoomDirectly accepts the Activity that getActivity returns in the dialog lambda. I also need to confirm that no remaining caller still depends on RoomJumper before the helper is removed. The old roomjump import goes, and the new app.chatroom.room import replaces it.

For testing, I want checks that each tab position reports the same ids in the same order as before, and that the search and rank clicks still report 12 and 11. For message 40120285, I want one test with arg1 of zero that lands on room creation and one with a nonzero arg1 that enters the existing room. For the skin loader, a check that a missing skin file still leaves the fallback drawable set on the search and rank icons.